The transactions screen shows its list through an adapter with the vague, numbered name TransactionAdapter2, which says nothing about what it displays. It should use an adapter whose name makes clear it shows wallet transactions, so the code is easier to follow and harder to confuse with similar adapters. The list must look and behave as before.

TransactionsFragment keeps an `adapter` field typed as TransactionAdapter2. It builds it from getActivity() and the `transactions` list of Transaction5, then sets it on binding.recyclerView. The paging listener fills that same list through presenter.fetchTransactions(page, fromDate, toDate). Nothing is broken. The problem is the name: "2" tells a reader nothing. I will switch both the field type and the construction to WalletTransactionAdapter. I am not adding a subclass or alias around the old class, because that would keep the vague name in use. This is part of a wider naming cleanup; in other fragments, for example, getThemedInflater calls become wrapInflater.

The new adapter has to take the same (Context, ArrayList<Transaction5>) arguments and bind the rows the same way. I still need to check every other place in this fragment that uses `adapter`, such as notify calls after a page loads, so they still compile and behave the same. A test should pin down that the first page loads, later pages are added to the end of the list, and the displayed items do not change.